Coroutine block classes such as InspectionIssueFromDbCoroutine implement the raw Function2 type. This triggers raw-type warnings and leaves the interface's type arguments unstated. Each of these classes should declare a parameterized Function2, consistently across the codebase, so that builds stay warning-clean and readers can see what is implemented.

InspectionIssueFromDbCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That is a raw type. The compiler warns about it, and any invoke override is checked only against erased signatures. The same pattern appears in many sibling classes, including DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, MoveFileCoroutine and ApiExecutorBlock. Changing one class alone would leave the codebase inconsistent, so I apply one uniform form to all of them.

I use Function2<Object, Object, Object> and not precise types like CoroutineScope, Continuation and the result type. Object matches the current erased signatures, so any existing invoke(Object, Object) override keeps overriding and call sites need no casts. Precise types would probably need bridge-compatible signature changes in each class, so I leave that for later. The class declaration is the only part I touch. I should still confirm whether invoke overrides need @Override adjustments. A test only needs to confirm compilation without raw-type warnings and unchanged invokeSuspend behavior.